The table API has no consistent vocabulary. The export dialog calls DataTable through indexOf, typeOf, rowCount, intAt, textAt and getNames. Other callers reach the same data through columnIndex, getString and isNull. That makes the table hard to learn, and it makes it hard to add a second table implementation behind one abstract type. I want every caller, the export dialog included, to use the single getter-style set of table accessors: getColumnIndex, getColumnType, getRowCount, getInt, getText and getColumnNames. The export output and its progress reporting should stay exactly as they are.

Today the export dialog reads the project table through DataTable with an older set of short names. It resolves the date and time columns with indexOf on two entries of encodedStrings. It loops up to rowCount(). It maps each row into the primary and secondary sheets with IndexMap.lookup on values read by intAt, and it writes metadata cells with textAt. When the lists are filled, the third list comes from getNames(). Each selected option gets its column index from indexOf and its type from typeOf.

The table side is moving to one getter-style interface. The new DataTableImpl overrides getInt, getColumnDecimals and similar methods, and other modules such as the range exporter are moving from columnIndex, getString and isNull to getColumnIndex, getText and isMissing. The dialog needs to follow that shape. Otherwise it stops compiling once the old names are gone. I could keep the old names as deprecated aliases on DataTable, but that keeps the two vocabularies alive. Every caller is being moved anyway, so a clean rename is simpler. IndexMap's lookup becomes get as part of the same cleanup, so the two row lookups change as well.

This is a rename only, and behaviour should stay the same. The date index still comes from encodedStrings[5] and the time index from encodedStrings[4]. The progress update still fires when row % 10000 == 0 and still reports 100.0 * row divided by the row count. The option loop still builds index and type from the option's name in the same order. One thing I need to check is what getColumnIndex returns for a missing name. If it no longer matches what indexOf returned, an option or the date/time lookup could pick a wrong index quietly instead of failing as it does now. The same check applies to IndexMap.get for keys that are not present.

Beyond this file, I still need to check every other caller of the old DataTable and IndexMap names so the project builds. A useful test is to export a small table with a few selected first, second and third options, then compare the output byte for byte with an export made before the rename. A second test should confirm that the third list shows the same column names it showed before.